The Context and Fragment extension that returns the AlarmStore is called `appComponent`. That name suggests a dependency-injection component, not a store of alarms, so call sites read oddly and some cast it to AlarmRepository. The accessor should be renamed to say what it returns.

In UpcomingAlarmReceiver, the receive path cancels notification 10231. It then reads `context.appComponent` into a local called `alarmStore` and hands that to AlarmUpdateTask on the AsyncTask executor. `showNotification` calls `context.appComponent.getAlarm(alarmId)`. The extension getter simply returns `AlarmStore.getInstance(this)`, and it is resolved through the Context on each read. So the only problem is the name. I am renaming the extension itself to `alarmStore` for Context and for both Fragment flavours, rather than keeping an alias. An alias would leave two names for the same thing.

With the new name, the receiver's local becomes redundant. I drop it and pass `context.alarmStore` straight into AlarmUpdateTask. The lookup still runs off the main thread. Every importer of `content.appComponent` has to switch its import, including SnoozeService, AlarmManagerActivity, AlarmsFragment and HandleApiCalls. Where the old call was cast to AlarmRepository, the cast can probably go, but I should check that AlarmStore actually implements that interface. Behaviour does not change, so compiling every caller is the main check. A test that the receiver still builds its notification from the stored alarm would pin that down.